The peak finder view model collects its flows into Compose state by different names than the ones StateCollectors offers, so its calls have nothing to resolve to. StateCollectors should answer to those names as well, behaving exactly like the existing collectors, so the peak finder screen can build and show its state.

StateCollectors today offers collectAsState, which takes a StateFlow, a Composer and a changed flag. It also offers collectWithInitial, which takes a Flow with an initial value, a CoroutineContext, a Composer, changed and mask, and hands them straight to SnapshotStateKt.collectAsState. The peak finder view model's code probably calls these operations as collect and collectFlow, with the same argument lists. I could rename the existing methods, but other callers probably still use the current names. So I'll add two thin aliases that just forward to the existing methods. The behaviour then stays in one place and cannot drift apart.

The signatures have to match the existing ones exactly: the same generic bounds, the same Composer, changed and mask parameters in the same order. Only then will callers in the view model resolve to them. A test should check that collect and collectFlow give the same State values as collectAsState and collectWithInitial for the same flow, including the initial value before the flow first emits.